LoadingDataSource and its sibling repositories are written against opaque types and single-letter methods (p_2, h_2, q_2, .k, .b), which makes them hard to read and to maintain. They should speak plain RxJava and LiveData. UI state updates emitted from stream callbacks must reach observers even when those callbacks run off the main thread.

Today LoadingDataSource.fetchData returns a p_2<ApiResponse>. It calls state.k(RUNNING) before it delegates to the source. In doOnNext and doOnError it calls .k to publish SUCCESS, or the error text followed by ERROR. It finishes with onErrorResumeNext(p_2.empty()). The names give no hint of intent. Since .k is used everywhere, it probably does a direct set. That fails if the upstream emits on a worker thread, and the repositories changing alongside note that outcomes may arrive there.

I'm moving the signature to io.reactivex.Observable<ApiResponse> and taking ApiResponse from app.model4. That probably also requires changing RemoteDataSource's declaration, which I still need to check. The first emission is RUNNING, set synchronously through state.value, because fetchData is presumably called from the UI thread and RUNNING must come before any result. The callbacks switch to postValue, since they may run on a background scheduler. I keep the order of error text before ERROR. it.message can be null, so error may post null. Errors are still swallowed into Observable.empty(). A test should check that RUNNING is observed first, that SUCCESS follows onNext, and that a failing source posts the message and then ERROR and completes without error.